Login, phone-captcha login, token login and guest registration can all crash when the game has no channel info set. Each of these requests reads the SDK's channel info and URL-encodes it for the InnerSource parameter. When that value is null, encoding throws before the request is ever sent, so the player can't log in at all. A build without a configured channel should still send these requests, with an empty InnerSource. The payment jump URL has the same weakness. It matters because channel info is optional in some distributions, and login is the first thing every player does.

Every request builder in UserProxy has the same line. It puts "InnerSource" into the parameter map as URLEncoder.encode applied directly to WJGameSDK.getInstance().getChannelInfo(). That covers the auth-code login, the phone/captcha login, the access-token login and the guest account request. URLEncoder.encode does not accept null. It dereferences the string and throws a NullPointerException. So any time getChannelInfo() returns null, the whole request method blows up before the parameter map is even finished. I haven't confirmed when getChannelInfo() can return null, and that still needs a look. The crash itself comes straight from the encode call, though.

The fix I want works at the call site. I'll wrap the value in Objects.toString(value, ""), so a null channel becomes an empty string and the encoded result is empty as well. I could put a null check inside getChannelInfo() itself, or add a local variable with an if/else in each method. Changing the getter would alter what every other caller sees, and I can't vouch for those callers from here. Four separate if/else blocks would add noise for a one-argument fix. Objects.toString keeps each line a single expression and leaves non-null values exactly as they are. It needs a java.util.Objects import. The same pattern exists in PayProxy's pay jump URL builder, so I'll apply it there too for consistency.

Some details don't move. The InnerSource value is not part of any Sign string in these methods. The signatures are built from MerId, code or phone or token, device code, game id and secret key, or for the guest request from channel id, game id, account name and secret key, so sending an empty InnerSource does not affect signing. The single-argument URLEncoder.encode overload also stays as it is. Only its input changes.

A test should pin down a few cases. With getChannelInfo() returning null, each of the four UserProxy builders and the PayProxy URL builder should complete and produce an empty InnerSource rather than throwing. With a non-null channel string containing characters that need encoding, the encoded output should be identical to before. The Sign parameter should be the same in both cases.